The list item bindings pick out their variable with bare numeric ids: 2 for the wallpaper and 1 for about. If the generated variable ids shift, setVariable and the change notifications quietly stop matching. The bindings should key off the project's generated variable ids, so they stay correct when ids change.

Right now ListItemCategoriesBinding.setVariable checks for the literal 2 and casts the value to Wallpaper. Any other id, including 1 for about, makes it return false. setWallpaper also calls notifyPropertyChanged(2). The sibling bindings do the same: ListItemWallpaperBinding uses 2, and ListItemAboutBinding uses 1. These numbers only hold while the generated BR class happens to give wallpaper and about those values. Adding or renaming a variable can reorder them, and then callers passing BR.wallpaper would hit the false branch and the item would never bind.

I'll import com.miroria.materiallivewallpaper.BR and compare against BR.wallpaper and BR.about instead of the literals, in the check and in notifyPropertyChanged. The package differs from the R import, so I should confirm that BR exists there and has both fields. I'll do all three bindings together so that the wallpaper id stays shared between the categories and wallpaper items. A test should show that setVariable(BR.wallpaper, wallpaper) returns true and stores the value, and that BR.about returns false on the wallpaper bindings.